The PNG predictor class in the PDF package can only decode predicted data; it has no way to produce it. To write images with PNG predictor filtering, we need to encode raw row data into PNG-predicted rows, and be able to create a predictor for encoding without supplying columns, bit depth or colors.

Right now PngPredictor has one constructor. It takes columns, bitsPerComponent and colors and derives bytesPerPixel from them, and the class's existing method produces its output as a byte array through a result stream. That suits decoding, where the row layout comes from the decode parameters. For encoding I would rather take the row layout from the data itself, so I'm adding a no-argument constructor and an encode method that takes the data, width and height. The row length is data.length divided by height, and it is zero when height is zero or less. So width is really informational here.

I'm using the "Up" filter (type 2) for every row. It needs no per-pixel byte count, which is why the empty constructor is enough. It is simple and reversible, and it compresses reasonably well. Each output row is the filter byte followed by the difference from the row above, masked to unsigned bytes. The first row is taken against zeros. One edge case: if data.length isn't divisible by height, the trailing bytes are silently dropped. A test should encode a small image and check the filter bytes and the wrapping differences. It should also check that decoding with matching parameters gives back the original.